MainActivity reaches into the Flutter engine through one-letter accessors like i().e() and p().b(). Nobody can tell from these calls what they return. The code should use descriptive engine accessors, so the channel setup and plugin registration read clearly and are easy to maintain.

Today configureFlutterEngine builds the MethodChannel on flutterEngine.i().e(), which I read as the Dart executor's binary messenger. It then adds GoogleMobileAdsPlugin through flutterEngine.p().b(...), which I take to be adding to the plugin registry. The behaviour is right, but the short names give no hint of their meaning. I want getDartExecutor().getBinaryMessenger() and getPlugins().add(...) instead. These are the names the Flutter embedding API uses, so anyone who knows Flutter recognises them. The channel name and the handler that forwards to handleMethodCall stay as they are. Only the path to the messenger and the plugin registry changes.

The engine class itself probably has to expose these named methods, and that part still needs a look. Every other caller has to switch too. Launcher.send uses the same messenger path. MainActivityTest reads engine.p().plugins. The test should confirm that an unknown method still comes back notImplemented through the channel, and that the first registered plugin is still a GoogleMobileAdsPlugin.